The view binding classes in this module do not all rely on the same support library. This one, FragmentTaltatroAreaEmptyItemBinding, implements a ViewBinding interface from a bare `viewbinding` package and looks up its child views through `callbacks.ViewFinder.findRequiredChildView`. Sibling bindings instead use an unclear `c2.a_2` interface and `x3.a_2.O`. The aim is for every binding to implement the standard AndroidX ViewBinding contract and resolve views through the standard AndroidX helper. Callers should then be able to treat any binding the same way, and the module should stop depending on these ad hoc helper packages.

Right now this binding imports `viewbinding.ViewBinding` and `callbacks.ViewFinder`. Inside the labeled `missingId` block, `bind` resolves eight children in turn: app bar, background image, collapsing toolbar, empty button, empty description, empty layout, title, and the AppCompat toolbar. It casts each result to its declared type. If any lookup returns null, it breaks out so the missing-id error path can report that id. That flow already assumes the finder returns null when an id is absent, not that it throws.

Part of the problem is the name `findRequiredChildView`. It suggests the call fails by itself when a view is missing, yet every call site checks for null right after. I still need to confirm how `ViewFinder` actually behaves. Either way, the contract I want is the one AndroidX `ViewBindings.findChildViewById` states outright: it returns null when no child has that id. The existing null checks and the `missingId` break then mean exactly what they say. Other bindings in the module use `c2.a_2` and `x3.a_2.O`. So today there are at least two different non-standard helper pairs, and anything that accepts "a ViewBinding" has to know which one it is dealing with.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replacing each lookup. I could keep `ViewFinder` and just make it delegate to the AndroidX helper. That would leave a local indirection no one needs and keep the misleading name around. In this file I import `ViewBindings` and call it by its short name. The sibling files using `x3.a_2.O` end up calling the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline, and both forms resolve to the same method. The class declaration does not change here, because it already says `implements ViewBinding`. Only the package behind that name changes, so `getRoot` needs to match the AndroidX signature, which it probably already does.

Edge cases stay as they are. A view with the right id but the wrong class still fails with a ClassCastException at the cast, not through the missing-id path. The comment about the toolbar being the AppCompat `Toolbar` still holds. Whatever comes after the `missingId` block, including how the error message is built, is left alone.

The same conversion has to happen in every binding that still uses `viewbinding`/`callbacks` or `c2`/`x3`. After that I need to check whether anything still references those helper packages before deciding whether they can go, and make sure the AndroidX viewbinding artifact is on the module's dependency path. A test should inflate the layout and assert that `bind` returns non-null fields of the right types. It should also bind a root that lacks one id, for example `host_empty_desc_tv`, and assert that the missing-view error names that id rather than crashing with a different exception.